The app-picker screen that lists installed apps has accumulated clutter. It builds a list of TextViews and a counter that nothing ever reads. It steps through the name/package array with a confusing double increment. It wraps plain strings in redundant conversions before comparing them. The list should look and behave exactly as it does today, but the code should be simpler to read and maintain.

In the Select activity, the method that fills `linear` walks `apps` as name/package pairs. It skips the entry whose package equals this app's own package name and adds a TextView for each other app. Along the way it fills `textList` with every view it adds and computes `counterTV` as half the array length. Neither value is used afterwards in the lines I'm touching, though I should grep the rest of the method to confirm before deleting them. The loop advances with `s++, s++`, which works but reads like a typo, so I'll write `s += 2`. The self-exclusion check wraps both sides in `String.valueOf`. I'll compare with `extra.equals(...)` directly, since `getPackageName()` returns a String.

One edge case matters here. `String.valueOf(null)` yields "null", so the old check tolerated a null package entry and the new one would throw. The array is filled from `px.packageName`, which should never be null for an installed package, so I accept that. In the same spirit I'll drop the redundant `.toString()` on `packageName`. A quick check should confirm that the list still shows the same non-system apps in the same order and still omits this app.